The user-goods queries build their filters on DBUserGoodsDao.Properties with single-letter method calls such as `a`, `d`, `b` or `e`. Reading one, you cannot tell whether a field is compared for equality, greater-or-equal, less-or-equal or something else without tracing the call. That makes the pin, expiry and goods-type filters hard to review and easy to get wrong. I want every such condition to say plainly which comparison it makes. Each query must keep returning exactly the rows it returns today.

In this presenter, three places build DBUserGoods queries with conditions whose operators have unclear one-letter names:
- The list load filters UserId, GoodsResourceType 0 and the selected tab's GoodsType, all through `a`.
- The range lookup for `isGoodsUp == 0` matches GoodsId and GoodsType the same way. Its other branch pairs GoodsId with `IsGoodsUp.d(-1)`.
- The update path matches GoodsId and the current UserId before writing all matching rows back together.

The comparisons themselves are probably right. The problem is that nobody can verify that from the text.

I'll switch each Property condition to the library's named comparison methods. Reading the call sites together gives a consistent mapping: `a` is `eq`, `b` is `ge`, `c` is `gt`, `d` is `le`, `e` is `lt` and `f` is `notEq`. In this file that means `eq` throughout, plus `le(-1)` on IsGoodsUp. I'm deliberately leaving the QueryBuilder's own `a` and `b` calls alone, the ones that take conditions, take a sort Property or return the list. Renaming those is a separate concern, and mixing it in would make the comparison mapping harder to check. I'd rather convert operators only, so each changed condition can be compared one-for-one.

The risk is entirely in the mapping. If `d` were strictly-less rather than less-or-equal, IsGoodsUp rows equal to -1 would drop out of the non-zero branch. The same holds for `b` becoming `ge(0)` in StudyPresenter and UserGoodsManager, where a row with IsGoodsUp exactly 0 must stay in. The gotoCateType 3 filter becomes `lt(0)`, and the expiry filter compares EndTime against the current time. CourseEvaluateCommitActivity's `notEq(4)` must stay an exclusion, not turn into a match. Every other file that queries DBUserGoods needs the same conversion with the same mapping. If any single-letter comparison is left behind, the code stays half-readable, and the build probably breaks if those methods stop being available.

Tests should pin down row sets at the boundaries:
- Seed goods with IsGoodsUp values -2, -1, 0 and 1. The non-zero range branch should return only rows at or below -1. The StudyPresenter goods-type-0 list should keep 0 and 1.
- Check that another user's rows with the same GoodsId are never returned or updated.
- In UserGoodsManager, check that gotoCateType 5 still selects status 0 or expired goods, and that the default branch still requires a non-zero status, a future end time and a non-negative pin value.